The intents that open the avatar crop screen and the password-setting screen pass their extras as hand-typed string keys and bare numbers ("mode" with 0 or 1). A typo or a changed value would silently break these screens. Callers should share one definition with the receiving activities.

Right now the fragment launches AvatarCropActivity with the picked uri under the literal key "avatar_source_uri". The user-password and album-password rows start SetPasswordActivity with putExtra("mode", 0) and putExtra("mode", 1). MainActivity's modify-password menu item also passes "mode" with 1. Nothing ties these strings and numbers to what the receiving activities read. A mismatch would give no compile error, and the screen would just open in the wrong mode or without its image. The fix is to have each activity own its contract: EXTRA_URI on AvatarCropActivity, and EXTRA_MODE with MODE_USER_PWD and MODE_ALBUM_PWD on SetPasswordActivity.

I keep the values equal to today's. The user row maps to MODE_USER_PWD and both album call sites map to MODE_ALBUM_PWD, so behaviour doesn't change. The receiving activities probably read these extras with literals too. I need to check them and switch them to the same constants, or the refactor buys nothing. A test should confirm each row still opens the expected mode and that the crop screen still receives the uri.